If someone opens the information editor right after logging in, before the profile has loaded, tapping the nickname or phone row probably does nothing or fails. Both rows should still open their screens, and the nickname screen should receive the logged-in user name.

The click handlers in InformationEditorActivity probably depend on profile data that arrives from a network request. If that request has not finished, the data is probably null, so the handlers either skip opening the next screen or crash while reading it. The user name is already known from the stored login. I want the nickname row to use that as a fallback for the "userName" extra, so it does not have to wait for the profile. The phone row should open ContactActivity whether or not the profile has arrived. I still need to check exactly which field each handler reads before I change anything.

In the test in PersonalCenterTest, I log in and then build the editor with Robolectric. I click ll_nickname straight away, with no waitFor. The test pins down that the next started activity is ModifyNicknameActivity and that its "userName" extra equals PHONE. I then click ll_phone_number and assert that ContactActivity starts.